Every caller that needs a singleton from the application component has to cast `App.instance.component` to `AppComponent` first. This is noisy and error-prone. The component should be reachable with its real type, so callers can use its providers and accessors directly without casting.

Today `AppComponent` implements `AppRoot`. Callers reach it through `App.instance.component` and then cast with `((AppComponent) ...)` before touching `bookmarkStoreProvider`, `getAccount()`, `eventBus()`, `settings()` and the rest. This happens in `ForumListFragment`, `ApiService`, the `getInstance()` helpers, the base fragments, and even `DataStoresTest`. The field is probably declared as the `AppRoot` supertype, and that indirection buys nothing, since every consumer immediately narrows it. A generic accessor on `App` could hide the cast, but that keeps an interface with no second implementation.

So I drop `implements AppRoot` and have the `component` field on `App` probably declared as `AppComponent`. Then every cast can go. I still need to check whether anything else references `AppRoot`, and whether it can be deleted. The test helper should return the component with no cast, and the code should still compile everywhere. Behaviour should not change, because the same instance is returned either way.